The item store's method names no longer match what they do. The edit screen's note, status and lookup calls go through methods named for categories, "extras" and EAN lookups. Rename them so their names match their behaviour and callers stop being misled.

In EditItemViewModel, updateNote calls repository.updateCategory even though the value is a note that ends up in the item's comment field. Loading a task calls loadByEan with a taskId. archiveTask flips ACTIVE to ARCHIVED (and anything else to ACTIVE) through attachExtra. The names come from the ProductStore interface. In the repository, updateCategory passes its argument into the ScanItem's comment slot, and attachExtra passes its argument into the status slot. In the local source, the key for loadByEan is the item id, and purgeStale deletes archived rows through a DAO method named count(). I'd rather fix the names on the interface than add wrapper methods in the view model, so the naming stays the same everywhere.

That means renaming the methods to updateComment, loadById, updateStatus and purgeArchived on ProductStore and in every implementation: the repository, the memory cache, and the local and remote sources. The DAO method gets a name that matches the delete it performs. Every other caller of these methods also needs a look. Behaviour should not change, so tests should check that a note ends up as the comment, that archive toggles status, and that lookup by id still returns the item.